The invite-send click handler is hard to read. It copies the clicked view into a one-letter alias, keeps the typed text in a variable called `s`, and compares the trimmed text against `"".trim()`. The names and the check should say plainly what they mean, so later readers can follow the send flow. Behaviour must stay exactly as it is.

In `onClick`, the handler reads `messageEdit` into `s` and copies `v` into `final View w`. If the trimmed text is not empty, it disables `w` and shows loading. It then builds an `NdCallbackListener` that re-enables `w` and hides loading, and calls `sendPlatformInviteMessage` with `s`. Otherwise it shows the `messageEmpty` toast. I'll rename `s` to `message` and compare the trimmed text with a plain `""`, since `"".trim()` is just `""`. I'll also drop the `w` alias and use `v` directly, both before the send and inside the callback. A null, empty or whitespace-only message is still refused, and nothing else in the flow moves.

Using `v` inside the anonymous callback works only if the compiler accepts it as effectively final. That needs Java 8 or later, so I should check the project's source level. If it is older, the fix is to mark the parameter `final`, not to bring back the alias. The same kind of rename goes into sibling classes: `item` becomes `adapter` in `AccountItemClickListener`, and `m` becomes `session` in `UserMessageFragment.loadPage`. A test should confirm that a blank message still shows the toast without sending, and that the button is re-enabled after the callback.